The options menu setup in WidgetLoadThread uses local variable names that say the opposite of what the items are. In two places the ContentItem titled "Close" with the close icon is held in a variable called openItem. In the third place the item titled "Share" with the share icon is also called openItem. Anyone reading or editing these menus can easily wire up the wrong action. I want each local menu item named after what it is, with no change to titles, icons, order or behaviour, so the code is easier to maintain.

The WidgetLoadThread builds options menus in three places. Each one fills a Vector of ContentItem objects and then sets up a Carousel for the content panel. In the first two, there is a variable openItem whose title is "Close" and whose icon is ic_menu_close_clear_cancel.png. It is appended after shareItem. In the third, next to addItem, the variable openItem gets the title "Share" and the share icon. None of these items opens anything. The name probably outlived whatever it first meant, and it now misleads. Someone adding an open action, or hunting for the close item, would pick the wrong variable.

The fix is a pure rename of locals. In the first two blocks openItem becomes closeItem, which matches its title and icon. In the third block it becomes shareItem, which matches the name the other two blocks already use for the share entry, so all three menus read the same way. These are final locals scoped to their own try blocks. The rename can't clash with or shadow anything, as long as I don't reuse a name already declared in the same block. In the third block there is no existing shareItem, so that name is free.

I considered pulling the repeated Close/Share construction into a helper, since the first two blocks are nearly identical. I'm not doing that here. It would change the structure, and behaviour would only stay identical if I got the details right. The goal is clarity with no change in effect. The order of addElement calls must stay the same, Share then Close in the first two and Add then Share in the third, because menu position likely maps to the action chosen. Anything that dispatches on item index or title should be unaffected, but it still needs a look to confirm nothing compares against the variable itself. In TextParseThread, the image local is being renamed to imageUrl alongside this, for the same readability reason.

There is no behaviour to test beyond the build compiling. A quick check that each menu still shows the same titles and icons in the same order would confirm the rename touched only names.